Status-bar height is currently fetched through a separate screen utility class while all other status-bar handling goes through StatusBarUtils. Callers should get the height from StatusBarUtils, so the separate class is no longer needed. String and file helpers should come from the app's common util package.

Right now LocationActivity, like several other activities, imports ScreenUtil2 only to size the view_statusbar placeholder through ScreenUtil2.getStatusBarHeight(this). Everything else about the status bar already goes through StatusBarUtils, so the file pulls in two classes for one concern. I'll switch each call to StatusBarUtils.getStatusBarHeight and drop the ScreenUtil2 import. Once that is done everywhere, nothing should depend on ScreenUtil2. That still needs a search across the project, including the files not touched here.

In the same pass, FileUtil2 and StringUtils2 move to app.common.util. Other callers import them from several different packages today, and they should all point at one. I need to confirm that StatusBarUtils.getStatusBarHeight accepts a Context, since SoftKeyboardHelper passes view.getContext(). It also has to return the same value ScreenUtil2 did. A check should pin that the placeholder height is unchanged on devices with and without a notch.